In the hockey team's build of the team app, the standings table looks broken on an ordinary 360dp-wide phone once a season has three-digit goal totals, as 2025/2026 does. The goals-for (ЗМ) and goals-against (ПМ) numbers run into each other, can wrap onto a second line, and drift away from their column headers. Each total should sit on one line, directly under its own header, with clear space between neighbouring numbers. The table is one of the main screens for fans, and late in a season totals above 99 are normal, so it has to stay readable.

The team app's UI tests already open the table screen through `openMain("team_table")`, close the sidebar that opens on first start, and save a screenshot. They only cover the default sport, though. Nothing checks the hockey layout, where each row carries extra win and loss columns and the goal columns are `goals_khl` and `conceded_goals_khl` in the match module. I suspect those two columns are sized for two-digit numbers. On a narrow screen, "190" and "140" then fill their cells and the digits touch, or the text wraps. I still need to look at the row and header layouts in the match module to see how the column widths are set, and fix them there. This test file is where I pin the behaviour down.

The test only makes sense in a hockey build. I'll guard it with `assumeTrue` on `Categories.isHockey(BuildConfig.TEAM_ETALON_CONFIG.sportId)`, so that other team builds skip it instead of failing. I'll fix the screen with `@Config(qualifiers = "w360dp-h640dp")`, because the defect depends on width and the default Robolectric screen could hide it.

For data, I'll seed the test backend's store directly. I'll take a deep copy of team 101's `team_calendar_seasons` entry, add season 9209 "2025/2026" only if it isn't already there, and put it back. That way the step is harmless if the store is shared or the test runs twice. Then I'll put a `stat_table` entry for 9209 with two teams whose goal totals are all three digits: 190/140 and 171/158. I'll compute points from wins, overtime wins and overtime losses so the row looks plausible. To reach that season, the test finds the spinner that offers "2025/2026" by walking the view tree recursively, selects it, and waits until `goals_khl` reads "190". The ПМ view comes from the same row's parent, so it belongs to the same team.

Comparing view bounds is not enough for the assertions. Adjacent cells can touch while their text is still well apart, and cells can be spaced while the centred text overflows into the next one. So I'll work out where the ink actually falls. I take the view's left edge in the window plus half of the difference between the view width and `paint.measureText` of its text. That assumes centred text, which the columns should use. The gap between the end of "190" and the start of "140" must then be at least the width of one "0".

Besides the gap, I'll assert three more things. Both totals have `lineCount` of 1. Conceded reads "140", which proves the pairing. The horizontal centre of each total equals the centre of its header, `table_col5` for ЗМ and `table_col6` for ПМ. That centre check catches the fix that makes room by shifting cells out from under their headers.

A few supporting changes come with this. The match module's resources need the import alias `MatchR`, because the app's own `R` is already imported. I also need imports for Spinner, TextView, JsonParser, Config, assumeTrue, assertTrue, BuildConfig and Categories, plus a private `spinners` helper. I'll save a screenshot, "team-hockey-table", for visual review next to the assertions.